The test that checks related tests stop loading when the network fails carries its own frame-stepping loop. It pauses the choreographer, sleeps, moves the clock a frame at a time, idles, and unpauses in a finally block. Other tests now need the same handling for a spinner that keeps turning, such as a search that fails without network. Copying the loop into each of them would spread fragile timing code around. This test should keep checking the same outcome and read as a plain user story, while sharing that frame handling with the other tests.

Right now relatedTestsStopLoadingWhenTheNetworkFails manages time by hand. It sets ShadowChoreographer paused, because a turning spinner keeps idle() from returning. It taps "grammar", then loops up to 500 frames while the wait_load_relates spinner is visible. Each pass sleeps 10 ms, advances ShadowSystemClock by 16 ms and idles the driver. After the loop it unpauses in a finally block. The test therefore declares InterruptedException and imports ShadowChoreographer and ShadowSystemClock only for this loop.

The new search-without-network test in LessonsDetailSearchTest needs exactly this pattern with a different step and condition. So I am moving the loop into AppDriver as stepFrames(step, condition). The step runs after pausing. The loop continues until the condition holds or the 500-frame limit is reached, and the choreographer is always unpaused. InterruptedException becomes an IllegalStateException there, so callers drop the throws clause. The tap has to happen inside the step because the pause must already be in force when the spinner starts. I look up the spinner view before calling stepFrames so the condition can close over it. Both imports become unused here and go away.

Behaviour should stay the same. The condition is the negation of the old loop guard, namely spinner.getVisibility() != View.VISIBLE. The assertions afterwards are unchanged: the spinner is INVISIBLE and the related-tests adapter has 0 items. If the frame limit is reached first, those assertions still fail clearly rather than hang. The test still pins down that a failed network request hides the spinner and leaves the related list empty.